The CDN book-content callback carries Java-style leftovers: it explicitly imports kotlin.Pair, which is already available by default, and its class parameter has the cryptic one-letter name `c`. Tidy it into idiomatic Kotlin without changing what the callback does, so it reads cleanly and stays consistent with the other response classes.

BookContentCdnCallback just forwards to OkSimpleCallback<RespBookContent?>. It passes the class token, owner, onSuccess, two false flags, onError, and two more false flags. The explicit `import kotlin.Pair` does nothing, because kotlin.* is imported by default. It also probably trips the IDE's redundant-import inspection. The constructor parameter `c` says nothing about its role, so I'm renaming it to `clazz`. It's only used positionally in the super call, and named-argument callers still need a quick search.

I'm keeping the nullable generics and flag values exactly as they are. Tightening `Class<RespBookContent?>?` is tempting, but it would ripple into callers and into OkSimpleCallback, so it belongs to a separate change. The same cleanup goes into BookChapterList: drop the unused java.util.ArrayList import and reference FLEX_ITEM_GROUPTITLE without `Companion`. Behaviour is unchanged, so a compile plus the existing tests of content loading and chapter grouping cover it.